The test helper that opens the side menu only works on the dashboard, because it always taps the dashboard's menu button. The home screen's info-screen tests therefore copy the same tap-and-wait-for-drawer logic by hand. I want one shared way to open the drawer menu on any screen that has it, so the duplication goes away.

Today SignIn.openMenu takes only the activity. It taps R.id.iv_menu, then finds listViewMenu and drawerLayout and polls with ServerSession.waitUntil, calling drawer.computeScroll() each time until the menu shows. InfoScreensTest needs the same behaviour on HomeActivity, whose button is imageViewMenuDropyn. So fromTheMenu repeats the tap, the lookups and the polling loop itself, using HomeSession.waitUntil, and it needs its own DrawerLayout import. The list and drawer ids are the same on both screens. Only the button differs, so I make the button id a parameter and rename the activity argument to screen. I don't add a second helper just for home.

For the wait I use HomeSession.waitUntil, the one the home copy already used. I expect it to work for dashboard callers too, but that still needs checking. Every dashboard caller, including WalletPagesTest's openWallet, PaymentActivityTest, RideTransactionsActivityTest, FreshFragmentTest and OfferingDashBoardsTest, now passes R.id.iv_menu. After that, InfoScreensTest drops its DrawerLayout import. The existing menu assertions in all these tests should keep passing on both screens.